The guidance-point card pager and the guidance-point info screen are built against `android.support.v4.view.ViewPager2`. That class is not part of the support-v4 library the app uses, so these screens fail to compile. They should build against the support library's standard pager.

Right now `GuidancePointGallery` extends `ViewPager2` and implements `ViewPager2.OnPageChangeListener`. Both are imported from `android.support.v4.view`. `GuidancePointInfoActivity` also implements `ViewPager2.OnPageChangeListener`. The support-v4 package offers `ViewPager`, and its page-change callback is `ViewPager.OnPageChangeListener`. So the plain fix is to switch the import, the superclass and the listener interface to that class. I am not moving to the androidx `ViewPager2`. That is a RecyclerView-based widget with a different adapter model and an abstract callback class instead of an interface. Using it would mean rewriting `GuidancePointGalleryAdapter` and the listener code, not only changing names.

The gallery and the activity both still need to override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with signatures that match `ViewPager.OnPageChangeListener`. Any `ViewPager2`-only calls elsewhere in these classes also need a look. So does the adapter base class, which should probably be `PagerAdapter`. Other files that reference `ViewPager2` need the same change, and any layout XML that names the widget should be checked. A test should confirm the project compiles and that selecting a page still moves the static map to that point.